In the notification list, the handler for a workspace rename highlights the old and new names using two lengths stored in variables called count1 and count2. The names say nothing about which string each length belongs to, so the span arithmetic is hard to check. Rename them so the rename-highlighting code reads clearly, with no change to what users see.

The rename branch builds the text "将 " + oldSpaceName + " 工作区更名为 " + newSpaceName. It bolds the old name with TEXT_STRONG_ONE from index 2 to 2 plus its length. It bolds the new name with TEXT_STRONG_TWO starting at 10 plus the old name's length. The comment explains the offset: the prefix is 2 characters and the middle phrase is 8. It also gives a worked example, where "A1" and "B" produce spans 2..4 and 12..13. The arithmetic is correct, but count1 and count2 hide which length is which. A reader has to trace back to the assignments to tell whether the second span starts after the old name or the new one.

I'll rename the variables to oldNameLength and newNameLength and update both setSpan calls and the comment that refers to count1. I considered computing the offsets with text.indexOf(newSpaceName). That approach breaks when the new name also appears inside the old name or the prefix, so I'm keeping the fixed offsets. Behaviour doesn't change. A test would only need to confirm the example from the comment: "A1" renamed to "B" gives spans 2..4 and 12..13.